The reading screen's bottom banner ad keeps an existing ad view across recompositions, and its load, failure and click callbacks can then go stale. They should always reach the current composition's onLoad and onLoadFailed handlers and the current activity, so the banner status stays accurate.

ReadingScreenBottom_View calls onIdle when readingScreenBottomAds is null, then hands everything to Banner. It passes a factory lambda that builds an AdsControllerReadingScreenBottomClosure from onLoadFailed, onLoad and mainActivity. That factory probably only runs when Banner creates the ad view. Once readingScreenBottomAds exists, later compositions never rebind its adListener. The listener keeps the callbacks and MainActivity from the first composition, so load and failure results may update stale state or an old activity.

My fix is to assign a fresh AdsControllerReadingScreenBottomClosure to readingScreenBottomAds?.adListener on every composition, before Banner runs. I leave Banner's signature alone so the other banners aren't touched. The safe call leaves the null case to onIdle and Banner's creation path, which still uses the factory. Whether Banner resets the listener itself still needs a look. A test should recompose with new onLoad and onLoadFailed handlers and check that an ad load or failure calls the newest ones.